When a CashRegisterShiftLights object goes through a Parcel, for example across an Android process or activity boundary, only its timestamp comes back. The individual shift lights it holds are dropped, so the receiver gets an empty collection. The contents need to survive the round trip.

CashRegisterShiftLights is a data class that is evidently also a list of CashRegisterShiftLight, since it holds the individual shift lights that get dropped. Its writeToParcel only writes the timestamp, using writeSerializable, which tolerates null. LightsCreator.createFromParcel builds a new instance from that timestamp alone. The element data is never written or read, so every unparcelled copy is empty.

The fix is to write the list itself with parcel.writeList(this) after the timestamp. On the read side I construct the instance from the timestamp first and then call readList into it. I pass CashRegisterShiftLight's class loader so the elements can be unmarshalled. The read order has to match the write order, timestamp first and then the list.

writeList needs each element to be something the Parcel can write. That probably means CashRegisterShiftLight is Parcelable, which I still need to confirm. I also need to check that readList appends into a list that starts empty after construction.

A test should round-trip an instance with several lights and a non-null timestamp and compare for equality. It should also cover a null timestamp and an empty list.